Every caller of BrilezoController.getController has to cast the result back to the controller class it just passed in, such as PermissionVerificationController, EatinOrderFilterController or EatInProcessOrderController. This boilerplate appears in MainEatInController and many other controllers, and it makes the listener wiring hard to read. The cast also repeats the class name, so the two can drift apart without the compiler noticing. Asking for a controller by its class should give back a value already of that type, so callers can chain setConfirmListener, refresh and similar calls directly.

Today getController takes a Class argument but returns a value that callers treat as needing a cast. In MainEatInController, every permission prompt first shows the PermissionVerificationController pane through CateDialogHelper. It then wraps getController(PermissionVerificationController.class) in a cast before calling setConfirmListener. onFilter does the same for EatinOrderFilterController, and its confirm callback does it again for EatInProcessOrderController.refresh. Each cast only restates the class literal that was just passed in, so it adds noise and no information.

I want getController to be typed by its Class parameter, so that passing X.class yields an X. Then every call site drops the cast and chains the call directly. The other option is a typed helper per controller, for example one that returns the permission dialog controller. That would mean many new methods and would still leave the generic lookup untyped, so I am not doing it. The base lookup probably needs an unchecked cast inside it, made once and in one place. I still need to check how it finds the instance, to be sure the stored object really is of the requested class and not a subclass or proxy that could make that cast fail.

The change is mechanical. The onFilter callback keeps its null check on getController(EatInProcessOrderController.class) before calling refresh, so behaviour when that pane isn't loaded stays the same. The same cleanup runs through MemberTopUp, AddMemberController, BusinessController and MainTakeSelfController, and probably through other callers too. The typed product map lookup in BusinessController is a related removal of a redundant cast. A test should pin down that getController(X.class) returns an instance of X for a loaded controller and null for one that isn't loaded. Beyond that, the code compiling without casts is the main check.